The notification services do not hold up when their connections break or when the system restarts them. If the system brings the sticky PushService back after its process was killed, it calls onStartCommand with no intent, and the service crashes. The plain-socket ClientSocketService started from the main screen may also fail to reconnect after the server resets or hangs up, and stopping it mid-read can crash and leave a crash record. Both services should come back quietly in these cases. Tests should cover both services so these situations stay fixed.

Today the push test launches the main screen and loops over the application's started services until it finds PushService, then builds and starts that service. A second test needs the same lookup for ClientSocketService, so I'll move the loop into a small static helper. It takes a service class, skips started intents whose component class name doesn't match, asserts that one was found, and returns it. The existing test then calls it with PushService.class.

For the restart case, PushService.onStartCommand reads intent.getAction() with no check. A sticky service that the system restarts gets a null intent, so this throws. The service will treat a null intent as having no action. In the test I'll add a final step after the gallery check: build a fresh PushService, create it, and call onStartCommand(null, 0, 2) directly. If nothing throws, the fix holds. The same PushService work also makes disconnect synchronized and caps the wait for the session to close at 1000 ms, because disconnect runs on the main thread.

ClientSocketService has a race between its timer thread and the main thread. In connect, the thread stores a new Socket in mSocket and then blocks in receive. Meanwhile disconnect on the main thread can close the socket or null the field, and connect can then schedule tasks on a timer that has been cancelled. The fix is for each connect attempt to keep its own local socket. It schedules the next NotifTask or ConnectTask only while that socket is still mSocket, and it checks this inside a synchronized block that it shares with disconnect. Disconnect will also close a socket that is still connecting. Receive closes the socket when the read returns null or fails, so connect goes on to retry.

A second test exercises all of this against a real socket. First the client starts and the test waits until the push server has received "test data", which is the line the client sends after "quit". I still need to check whether the running PushServer sends "quit" on connect. Then the test stops the push server and binds its own ServerSocket to 127.0.0.1 on PushServer.PORT. It sets reuse-address so the port can be bound again at once, and a 10 s accept timeout so a broken client fails the test instead of hanging it.

The test then drives three connections in order:
- On the first, it enables SO_LINGER with 0 and closes, which resets the connection.
- On the second, it closes normally, which is a plain hang-up.
- On the third, it holds the socket open and destroys the service while the client is blocked in its read.

Each retry waits 3 s, so each one fits inside the 10 s timeout that applies to every accept.

After a short sleep, the test reads the "statistics" file from the app's files directory through an ObjectInputStream and asserts that SaveData.ECTS is empty. The crash handler would have written an entry there, so an empty list means the stop was quiet. A finally block closes the server and restarts mPush, so later tests still find the push server. I'll need imports for the stream, socket and SaveData classes, plus ClientSocketService.